The home carousel's tile loading, along with several other loaders, builds its flow through an import from kotlinx.coroutines.flow named i_2. The library has no such function, so the code does not compile. These loaders should build their flows with the library's standard flow builder so the app compiles and runs again.

Right now CollectHomeFlowLambda wraps tileListFlow(source, siteId) in i_2<Any?> { ... }, imported from kotlinx.coroutines.flow. kotlinx.coroutines.flow does not provide a builder called i_2, so the import cannot resolve. The real builder there is flow, which takes a suspend FlowCollector block. That matches how the block is used here: it runs tileListFlow, and catch then hands the error to TileErrorHandler with the catching collector as its first argument. I could declare a local i_2 to keep the call sites as they are, but that would only hide a name that has no meaning. Switching to the library's flow is the clear choice.

The same bad import shows up in many other loaders, including SiteLoader, the award loaders, the Garlanix tasks and the login senders. Each one that calls it gets the same rename. RequestSender only drops the import, which suggests it never used i_2, though I still need to check that file compiles. The unchecked cast to Flow<Resource<*>> and the ResourceCollector call stay as they are. A build of the module is the main check. A test could also confirm that an error from tileListFlow goes through TileErrorHandler and reaches the collector.